The image-loading helper's only entry point is called `displayImage2`, yet there is no first variant beside it. The "2" suggests a sibling that does not exist and leaves readers unsure which method to use. The helper should expose one plainly named method, `displayImage`, and every screen and adapter that loads images should call it under that name, with unchanged behaviour.

Today ImageLoadUtil has one static method, displayImage2(uri, imageView, options). It skips null or empty URIs, which leaves the view's current image in place, and otherwise hands the work to Universal Image Loader. The name implies there is an original displayImage, but there is none, so the suffix is just noise. Keeping displayImage2 and adding a forwarding displayImage would avoid touching callers, but it would keep the two-name confusion going. A plain rename is cleaner, because the signature and body stay the same and only call sites change.

In this activity that means the car logo in two places, one in the initial carInfo setup and one after a model is picked, plus the VIN image. The same call appears in the car brand and volume adapters, the garage, cart and product list adapters, the home, mine and parts screens, the pager gallery and the personal info activity. That activity also has a comment naming the old method, and I want to fix it too. The null-URI guards at the call sites that have them stay as they are. Once the rename is done, a repo-wide search should find no leftover displayImage2 references. A build is the real test here. Existing behaviour, such as skipping empty URIs, should still hold.